When the start button in the app details screen opens the ad dialog, the dialog is fed the app's icon instead of the configured ad code, so the wrong content appears. The dialog should show the ad code that the config supplies, and a test should confirm this.

In AppDetailsActivity the start button only opens the ad dialog when postConfig has a non-empty ad code. Yet it passes appIcon to setAdCode, as the old comment says outright. The builder then loaded that value into an image view. So the check and the content disagree: we gate on the ad code but display the icon. The fix is to pass postConfig.getAd_code() straight through. The builder now sets a text view, ad_code, to "广告 " followed by the code rather than loading an image. The field comment should stop claiming appIcon serves as the ad code. appIcon is still assigned, and whether anything else reads it needs a look.

For the test, startButtonOpensAdDialogAndNavigates already opens the dialog and closes it. I'll assert that the ad_code view reads "广告 c1" before clicking ad_close. That pins down both the source of the code and the text the dialog builds. I'll also extend the doc comment to mention that the dialog shows the code.